The activities cast the result of findViewById to a concrete view type even though the call already returns the type the receiving variable needs. These casts are now redundant noise and may draw warnings. Clean them out across the activities so that view lookups read plainly and behave as before.

In MenuActivity, the ExpandableListView for R.id.menu_expandable_listview and the TextView for R.id.restaurant_menu_description_textview are both fetched with an explicit cast. The cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK this project builds against. Other activities rely on this already: in MapActivity, restaurantCard.name is assigned from cardView.findViewById with no cast. So I drop the casts and leave the declared variable types in place. The inferred type then matches what the cast produced. The same cleanup belongs in NotificationsActivity, HomeActivity, MapActivity and probably more files.

One edge case: in HomeActivity, the call whose result is chained straight into animate() has no assignment target to infer from. Without the cast it resolves to a plain View. That is fine, because animate() lives on View. I should check any other unassigned call for methods that only exist on a subclass. No behaviour should change, so compiling cleanly and a quick manual pass through each screen is the check, not a new test.